The details screen for an idea cannot show all of the idea's contents in one list. Notes, photos, products, colours and visualizations are separate kinds with nothing in common to sort or display them by. Users should see every item of an idea together in a single scrollable list, ordered by when each item was saved.

MyIdeaNote is a plain Room entity with an id, a link to my_idea_name_id and a timeStamp getter and setter. Nothing lets a single list hold it beside photos, products, colours and visualizations. To feed one RecyclerView adapter, every kind needs one shared way to report its kind and a date to sort on. I use a small interface with getIdeaDate() and getType() instead of a common base class. The visualization details class already implements Parcelable, and the entities are Room classes, so an interface fits without changing the class hierarchy. For the note, the date is simply getTimeStamp(), and the type is the note constant from IdeaTypes.

The photo and product details classes have the same time stamp and get the same change. The colour and visualization queries read no time stamp, so those classes return 0 and sort as the oldest. The adapter casts on getType(), so a test should check that each class returns the constant its cast expects, and that a note reports exactly its saved timeStamp.